Many test classes repeat the same stream over Robolectric's shown dialogs to find the showing dialog that holds a given view id, each in slightly different form. The tests should find that dialog in one shared, uniform way, so each check stays short and the lookup cannot drift between tests.

In ConsultJobsTest, readable() streams ShadowDialog.getShownDialogs(), filters for dialogs that are showing and hold consult_call_get_code, and takes findFirst().get(). The same pipeline appears in the login, publish, collect, user, home, recruit and demand-login tests. Some variants map to the view and use orElseThrow(), then take getRootView() or the parent. The copies differ in the id and in what they take from the dialog or view they find, so I want one helper on the shared Walk test class, dialogWith(int id), that returns the showing dialog holding that id. Every caller then reads the decor view, a child or the window from the dialog it gets back.

For PartTimeJobsTest's ground(), I plan to return the dialog's window decor view instead of the found view's root view. These are probably the same view for a dialog, but that needs a check. The helper should pass over dialogs that are shown but no longer showing, and fail clearly when no dialog holds the id. The recruit case matters here because a loading dialog may come up later. Once no caller needs it, the ShadowDialog import can go where it is otherwise unused. The existing opaque and text assertions then pin down that the right dialog is found.